The QR-result handling in the sub-device settings screen keeps a redundant final copy of the request body just so a background thread can read it. That clutters the code. It should read the value directly while sending exactly the same request as before.

Right now, after reading the scanned result into `con`, the handler copies it into a final `con1` purely so the anonymous `Runnable` can call `sendPostJson(path1, con1)`. The same capture-copy pattern is being removed from the dialog helper and the group list adapter. Since `con` is assigned once and never touched again here, it should count as effectively final. That means the runnable can use it directly, provided the project builds with a language level that allows this, which is probably already the case.

I am leaving `path1` alone and only dropping `con1`. I still need to confirm that `con` is not reassigned anywhere later in that scope, otherwise the capture will not compile. Behaviour must not change. A test should check that an address without the https:// prefix still shows the `code_invalid` toast. It should also check that an https address still posts the same body to the same path on a background thread.